The shopping test checks that an over-stock quantity never reaches the cart. It does not check what happens when the quantity field in the add-to-cart dialog is cleared, or when the plus button is tapped afterwards. A blank quantity should leave the saved cart count unchanged rather than crash or save something bad.

Today the test types stock-exceeding amounts into cart_list_numTV, checks that goods_innCart shows "库存不足", and then checks that the second cart row still has nums of 1. Nothing covers a blank field. That is a likely failure point if the screen parses the text as an integer without a guard, either on confirm or when cart_list_addBtn increments the value. I want the test to pin this down. After the stock checks, I clear the field, click confirm, then click the add button. Because the plus handler may post delayed work or a debounced request, I advance the main Looper by three seconds through Robolectric's shadowOf(Looper.getMainLooper()).idleFor. Then I assert the cart row's nums is still 1.

This needs imports for Looper and java.time.Duration. I am not asserting a specific toast for the empty case, because I am not sure the app shows one. The assertion that matters is that the stored quantity is unchanged and nothing throws.